The reward confirmation card shows the wrong amount because its amount argument is lost by the time the dialog reads it, so the user does not see the sum being withdrawn. The card should display the real amount, for example 1.7 for 170, and keep its boolean flag working.

In `newInstance`, `RewardConfirmDialog` builds a `Bundle` with the long amount `j` and the boolean `z`. Each key comes from `XorUtil.xorStrings("", "")`, and here that call yields an empty string, so both values land under the same key. The boolean, written second, replaces the long. When the dialog later reads the amount, it finds a Boolean under that key and probably falls back to 0, which is why the card text is wrong.

I will keep the long's key as it is, so its reader does not need to change. When the computed key is empty, the boolean gets its own key, "1". That has to happen in two places, where `newInstance` puts the flag and where the lazy getter reads it back. If they differ, the flag silently reads `false`. `WithdrawSuccessDialog` and `WithdrawRatioDialog` pack their arguments the same way, so they need the same treatment. The test should check that the card's `amountText` reads "1.7" after recording 170, and that the confirm flow still completes.